The dialog that offers a big-member privilege reaches BigMemberManager through a Java-style getInstance() accessor. The manager's singleton access is moving to an idiomatic Kotlin property. Update the dialog so that polling setup, the privilege request and teardown on dismiss all use the new access form, with their behaviour and ordering unchanged.

The dialog calls BigMemberManager.getInstance() in three places. It registers the polling callback through initPollingHelper with LOG_TAG. It then sends the request through receiveUserPrivilege(userPrivilegeId, goodsCode). Finally, dismiss() calls stopAndDestroy, so every close path stops the manager, including a cancel before any request was sent. BigMemberManager is changing so that callers reach the singleton as a property instead of a getter function. The getInstance() calls therefore need to become BigMemberManager.instance. I don't want to keep a getInstance() shim just for this file, because that would leave two ways to reach the same object.

Order matters here. The callback has to be registered before receiveUserPrivilege fires the request, and LOG_TAG must already be set by uploadShowDialogLog. I keep both calls where they are and swap only the accessor. Other callers of getInstance() probably exist elsewhere in the project and need the same update. Any Java callers would need a @JvmStatic or a Companion access, which still needs a look. For a test, I'd check that dismissing the dialog, with or without a request sent, still calls stopAndDestroy on the shared instance.